Native code that waits on the Android side can hang. When copyFile is given a source path that does not exist, it returns without reporting anything back. When the account token refresh fails (cancelled, network error, or authentication error), native also hears nothing, and the old invalidated token stays in place. Every path should report a result to native, so the game can move on instead of waiting forever. Separately, the share-image path leaves an input stream open after reading the file.

In copyFile, the early return for a missing file_in skips nativeCopyFileCallback, so native never learns the copy is over. The fix is to report failure there with nativeCopyFileCallback(false) before returning. The refresh callback is the same kind of problem. The success path sets mAuthToken and calls nativeRefreshCallback, but each of the three catch blocks (OperationCanceledException, IOException, AuthenticatorException) only prints the stack trace. Native keeps waiting, and mAuthToken still holds the token that was just invalidated. I want each catch to clear mAuthToken to an empty string and then call nativeRefreshCallback. That way native is told the refresh finished, and whatever reads the token sees an empty value instead of a stale one.

I could add a separate failure callback, but nativeRefreshCallback takes no arguments. A new native entry point would need matching C++ changes, so reusing the existing callback with an empty token is the smaller step. Whether the native side treats an empty token as a failure still needs a look. I'll also update the comment at the top of the try block, which currently says nothing is sent on failure. In the share-image reader, fis is never closed after the read loop, so I'll close it after the loop. An exception during the read still leaks the stream, though. Tests should check that a missing source file yields a false callback, and that each refresh exception yields one callback with an empty mAuthToken.